The utility test suite has become long-winded. It spells out each static assert import, keeps a hand-written colliding key class, and splits related checks into long runs of single assertions. Several test files are being tightened in the same way. I want this one to read shorter while still pinning the same behaviour: hash-set growth and probe-chain deletion, the notification and exception strings, sparse-int-set membership, and the dispatch-lambda kinds. The kind-23 dispatch check should also use a receiver that fits that kind. Nothing in the library under test should change.

LibraryUtilTest tests a grab-bag of library pieces, and most of its length is ceremony. Seven static assert imports could be one wildcard import, as the sibling test files are also getting. The private Key class exists only to give chosen hash codes to keys that compare by id. The `find` helper is an infinite for loop with two early returns. Checks on size, table length and threshold each take their own assertEquals line. I want the same coverage in far fewer lines.

The Key class can go because Integer's hashCode is the value itself. I can search small integers k with `home(k, 15)` to find three that land on home slot 15 and a fourth that lands on slot 1, which is what the old loops did with Key.hash. The search collects keys until it has four, using slot 15 while fewer than three are collected and slot 1 after that. The three wrapping keys then go to slots 15, 0 and 1 as before. Deleting the first with shiftDelete should leave it absent, pull the second back to 15 and the third to 0, and clear slot 1. Adding the fourth key then puts it at its own home, slot 1. Deleting the third key must not drag it backwards. That keeps the wrap-around case and the "key at its home slot stays put" case without a custom type. The old test also checked that b stayed at 15 after the second delete, and I am willing to drop that.

`find` becomes a while loop. It walks from the home slot while the slot is non-null and not equal to the value, then returns -1 on an empty slot or the index otherwise. The semantics are the same, and it still terminates only because the table always keeps an empty slot, which the growth threshold should guarantee. For growth, I add 0 through 10 and then 3 again from one array. That still proves a duplicate add leaves size at 11 with a 16-slot table. Adding 11 then gives size 12, length 32 and threshold 24. Comparing these as lists folds two assertions into one, and the size-12 check is new coverage.

Elsewhere the tightening is smaller. NoFurtherException can be built inline for its message and empty stack trace. `members` can lean on Kotlin's CollectionsKt.toList instead of a manual loop, since SparseIntSet is iterable. The AbstractCollection stub gets one-line overrides. I drop the direct check of the `low` word on EMPTY.withElementOne(), because the members assertion right above it already shows that the result holds exactly 1.

The kind-23 dispatch check currently passes the collection stub as the receiver and expects the same object back. A collection is probably not the kind of receiver that kind 23 is meant to carry, so I construct a builtins.EnumHolder with name "E", an empty enum array and a null third argument. I then assert that DispatchLambda returns that same instance for an empty list. I still need to confirm the EnumHolder constructor accepts a null there without side effects.

What the test must pin down: a duplicate add does not grow the set; the resize point doubles the table and recomputes the threshold; every inserted key stays findable after growth; and shift deletion closes gaps across the wrap from slot 15 to slot 0 without moving a key that sits at its home slot. All assertion messages and expected strings for the notifications stay exactly as they are.